The hand-written binding base classes use meaningless constructor parameter names for the first three arguments. Some use obj, view and i, and others use NOTE, root and localFieldCount. The names should be consistent and descriptive across all these classes so the code is easier to read and maintain.

SwitchCardBaseBinding's constructor takes Object obj, View view and int i, then passes them straight to the ViewDataBinding super constructor before storing its own views. The other base bindings are inconsistent. Some use the same obj, view and i names. Others use NOTE, root and localFieldCount, and NOTE is an unclear name for an Object. I want one scheme everywhere: bindingComponent, root and localFieldCount. These names say what the values are, namely the binding component, the root view and the local field count that ViewDataBinding expects.

This is a pure rename. Parameter order and types stay as they are, so no caller or subclass super call is affected, and the view assignments stay untouched. Javadoc that names the old parameters, such as in DayAnomalyListBaseBinding and DayAnomaliesBaseBinding, must be updated to match, and I should search for any leftover obj, view, i or NOTE names. A test isn't really needed. A clean compile plus the existing binding inflation confirms nothing broke.